The promo-code submit handler still calls the request API's old `send` method for key-value pairs, which the request API is renaming. Each call site, this handler included, has to move to the new name so the project keeps compiling and promo-code creation keeps working.

Right now the listener builds a `CreatePromoRequest` packet through `GrandWorkUtils.createPacket` and calls `send` with a `PromoCreatedCallback` and a single `"promocode"` pair. The comment explains that the code is also handed to the callback so the response handler knows which code was sent. The request API is moving pair-based sending to `executeWithPairs`, and callers of the old `send` probably stop compiling. I keep the same arguments and change only the method name, so the payload key, the callback and the length-check branch with its error message stay exactly as they are.

The same rename applies to `NicknameSubmitListener`, which also sets an `errorListener` before sending. `PromoCreatedCallback` now writes `promoModer` through `SessionManager.getInstance().account` instead of `accountInfo`. Any other callers of `send` still need a look. A test should check that a valid code sends one `"promocode"` pair carrying the entered value and that the success callback receives that same code.